The data binding classes look up untagged views through R.ViewIds, but Android puts view ids in R.id. As things stand, FragmentPromoCodeListBindingImpl and its sibling binding classes cannot resolve those ids. The views found only by id should resolve from R.id so the project builds.

In FragmentPromoCodeListBindingImpl the static initializer fills sViewsWithIds with nested_scroll_view at slot 8 and voucher_view at slot 9. The comment says these slots hold views found only by id, with no bound values. Both keys come from com.dravizo.carbooking.R.ViewIds. Android's generated resource class keeps view ids under the nested class R.id, so the ViewIds reference is probably what stops compilation. The fix is to point at R.id and keep the slot numbers as they are, because the bindings array layout depends on them.

The same wrong reference appears in many other binding impls: ItemDefect, FragmentNotification, FragmentLogin, DialogChangePassword and others. They all need the same one-word change. FragmentNotificationDetailsBindingImpl also needs a look at its UtilsKt reference for showDateTime. A compile of the whole module is the real test. A useful check would also inflate the promo-code layout and confirm that binding slots 8 and 9 resolve to non-null views.